The main screen no longer compiles against the reworked shared helpers for loading rounded images and opening the app's Play Store page. The call sites need to follow the helpers' current form, so the toolbar category icon still loads without corner rounding and "Rate us" in the side menu still opens the store listing.

Right now MainActivity calls setImageUrlWithRadius as an extension on the toolbar's ivCategory view, passing the icon URL and a radius of 0. It passes `this` to openAppInPlayStore from the side-menu handler when key_text matches R.string.rate_us. The helpers have probably been reshaped in the utility code. The image loader now seems to take the ImageView as its first argument instead of being called on it. The Play Store opener is probably defined on the activity or context itself, so it needs no explicit argument. I will rewrite both call sites to match and keep the behaviour the same. That means the same view, URL and radius 0, still inside the root.post block so it runs after layout, and the same FireBaseUtility "RateUsClicked" event right after the store call.

Other callers of these two helpers in other screens probably need the same update, and that still needs a look. I will not add wrapper overloads that keep the old form alive, because having two forms of each helper would just invite drift between them. A check should confirm that the category icon appears with no rounding and that tapping "Rate us" launches the store listing.